The table cell renderer, like several other table and layout classes, clutters its type-dispatch code with local variables that exist only to hold a cast value for one line before it is returned. This is noise that makes the branches harder to read. It should be tidied without changing what the renderer returns.

In D_TablaCellRenderer's getTableCellRendererComponent, the JComboBox and JTable branches cast value into a local (jcb, jt) and then immediately return that local. The local adds nothing. Returning the cast expression directly is equivalent, since the instanceof check already guards the cast. The same object reaches the table as before, and no column alignment is applied in either branch.

I am leaving the other branches, such as JCheckBox and JLabel, as they are. In those branches the local is probably used for more than a bare return, and the JLabel branch clearly keeps using jl, so inlining there would change more than I intend. The same cleanup is going through the cell editor, D_Table and the internal frame layout. Behaviour stays identical, so there is no new test to write. Existing rendering of combo-box and nested-table cells should simply keep returning the same component instance.